When CAS profile loading is enabled, the user attributes endpoint queries CAS with the SecSign ID itself as the person id. That id is not the CAS person id, so profiles come back wrong or empty. The lookup should use the external person id stored for that user in the current organisation.

Right now, in the casProfileConfig branch, fetchCasProfile receives userId directly. The comment even says the SecSign ID is used as the CAS person id. In practice CAS knows users by a different identifier, and we already keep that identifier as external person data for each SecSign ID and organisation. So the mismatch lies in which key we hand to CAS. The call itself is fine.

I'll fetch the stored record through PasswordService.getExtPersonDataForSecSignId, using the user, getOrgId3() and data type 14, and pass its content to fetchCasProfile. I'm doing the lookup through the service rather than through some value already in the request, because the mapping depends on the organisation. If no record exists, I pass null. fetchCasProfile probably needs to cope with a null id, and I still need to check that. Database or SQL failures become a RestException with status 500 that names the SecSign ID. A test should confirm that CAS gets the stored id and not the SecSign ID, and that a user without a stored record doesn't fail.